The hidden debug entry in DebugActivity still shows its toast through the old ToastUtils2 helper in the bus utils package. It should use the shared ToastUtils from the external web utils package, so toast behaviour is consistent and the old helper stops being a dependency here.

Today, the tap handler shifts the tapTimes array left with System.arraycopy and records SystemClock.uptimeMillis() in the last slot. If the newest tap falls within WINDOW_MS of the oldest, it calls ToastUtils2.showToast(context, "") and then starts the debug activity through createIntent(context). The only coupling to the old helper is that one call and its import. I intend to swap both for com.meituan.android.bus.external.web.utils.ToastUtils and keep the same showToast(context, "") call. I am not going to wrap or reimplement the toast locally. That would copy logic the shared helper already has.

I still need to check that ToastUtils exposes a static showToast(Context, String) with the same behaviour, including how it treats an empty message. Other callers of ToastUtils2 probably need the same migration before the old helper can be deleted. The tap-window and intent logic stays as it is. A test should pin down that a quick run of taps still opens the debug activity.